The progress callbacks from the check-all background task into CheckAllActivity go through static helpers whose names (access$000 and the like) are unclear and say nothing about what they do. Anyone reading or changing the task has to look each one up. The helpers should carry names that state their purpose, with behaviour unchanged.

In CheckAllTask, onProgressUpdate switches on a Character tag in args[0]. 'S' passes an Integer to access$100, 'H' passes a Host and an Integer to access$200, 'M' passes an Integer to access$300, and 'X' calls access$000 with only the activity. Going by the arguments and call sites, these probably set the progress maximum, show progress for a host, show a warning, and finish the activity with a result. CheckAllCancelListener also calls access$000 after cancelling the dialog. I'm renaming the helpers to setProgressMax, showProgress, showWarning and finishWithResult.

I'm keeping them as static helpers that take the activity rather than turning them into instance calls, so the change stays a pure rename. The casts, argument order and the silent fall-through for unknown tags stay as they are. The declarations in CheckAllActivity have to be renamed too, and every other caller needs a look. A test should check that each tag reaches the matching helper with the same arguments, and that cancelling still finishes the activity.